The settings journey tests still carry a temporary workaround. When the home screen's menu button is missing, the helper starts the menu screen directly instead of tapping it. Now that the home opens, the tests should always go through the real menu button, so that a broken home fails loudly.

Right now `fromMenu` in SettingsTest checks `home.findViewById(R.id.homeBottomMenuButton)`. If the view is there, it clicks it and starts the next activity. If the view is null, it builds an Intent straight to `MenuActivity`, which the comment marks as TEMP. That fallback silently skips the home-to-menu hop, so a regression where the home screen doesn't inflate would still pass. I'll drop the branch and always click the button, then start whatever `Journeys.waitForNext(home)` yields. If the button is absent, the test should fail rather than route around it.

PremiumSettingsTest has the same kind of crutch in `fromDrawer`, which takes an extra Intent as a fallback when `R.id.prmDrawerMenu` is null. I'll remove that parameter and update its callers, and the imports that only served those fallback intents go too. No new test is needed. The existing journeys now prove that home, menu and drawer actually open.